The undo/redo click listener is out of step with the makeup view it drives. It still refers to the view binding's old image fields and to the old method for updating the undo/redo counts, so it no longer matches the current view and breaks the build. It should again update the processed "previous" and "current" preview images and refresh the undo/redo counts on each click. Otherwise the editor's undo and redo buttons cannot ship.

Today the listener has two branches, probably undo and redo. The first puts beforeFrame into both getBinding().originalImage and getBinding().previewImage, calls setUndoRedoCounts(maskStack.size(), entryList.size()), and stores beforeFrame in holder.topBitmap. The second puts topBitmap into originalImage and restoredBitmap into previewImage, calls setUndoRedoCounts(bmpStackN.size(), entries.size()), and stores restoredBitmap in holderN.topBitmap. The view's binding now exposes previewProcessedPrevious and previewProcessedPicture, and its count setter is now updateUndoRedo. So every one of these references is stale.

I could add aliases on the view that keep the old names working. That would leave two names for one thing, and nearby code is also being moved to the new names, such as the paramMap margin fields in JawToolView. So I'll point the listener straight at the new members. originalImage maps to previewProcessedPrevious and previewImage maps to previewProcessedPicture. Nothing else should change: the lateinit-style checks that throw on an uninitialized "view", the bitmaps passed in, and the holder updates all stay as they are.

The comment says the arguments are the undo count and then the redo count. I still need to check that updateUndoRedo keeps that order, because swapping them would compile and silently invert the button states. A test should pin the following down. After the first branch, both preview views show beforeFrame. After the second branch, the "previous" view shows the old top bitmap and the "picture" view shows the restored one. In both branches, the two stack sizes reach updateUndoRedo in undo-then-redo order.